On the title screen, a slow frame can push the timer past the banner or state-change threshold in one step. When that happens, the data-loading branch never runs, so the game moves on with textData still null. A frame that skips ahead like that should still load the data first.

The title timeline adds dt_fp to selectedIndex and checks it in an if/else-if chain. The first check is above 40960 (state 1), the next is above 20480 (banner, g_myLevel = 1, fullRepaint), and the last is above 16384 with textData null (load data). Because the higher thresholds are tested first and only one branch fires, a single large dt_fp that jumps from below 16384 to past 20480 or 40960 skips the load branch entirely. Later code then runs with textData still null. The sprite draw just above already reads textData[22], which probably depends on that load.

The fix I'm choosing is to make both higher branches also require textData != null. Then a big jump falls through to the load branch, and the banner or state change fires on the next frame. I'm not reordering the chain or clamping dt_fp, because both would change the timing for normal frames. A test should push one huge dt_fp and check that data loads before state becomes 1 or g_myLevel becomes 1.